In the analytics database manager, the code that builds records to delete and the code that restores event ids after decryption go through throwaway local variables. This makes both paths wordier than needed. Tidy them up so they read clearly, with no change in behaviour.

In the delete path, each event is mapped to a Record. The code first copies event.time, encryptData(event) and event.id into locals named time, encEvent and id, then passes them to the Record constructor. In the load path, after dataEncryptionHandler.decryptData turns it.event's bytes back into an event, it.id goes into a local id and is then assigned to event.id. None of these locals is used again, so they only add noise. I will pass event.time, encryptData(event) and event.id straight to Record in the same order, and assign it.id straight to event.id.

The order of evaluation stays the same. encryptData still runs once per event inside the map. If it throws, the DAO is never reached and the surrounding handling returns false, as the comment says. The decrypt-then-assign order and the catch block are also untouched. No callers change. The existing tests for deleting events (including the case where encryption fails) and for the id being restored on load should keep passing as they are.